The reference check dialog is hard to read. It keeps the active sheet index in a variable called `row`, which needs a comment to explain it. It also passes a bare `2` as the message type of the invalid-reference warning. I want these renamed and spelled out so the code says what it means, with no change in behaviour.

Right now the validation path gets the book's `FormulaEngine` as `fbk`. It stores `book.getActiveSheetIndex()` in a local named `row`, passes that to the parser as its sheet argument, and evaluates the parsed block. If the result is null, is not an `AreaRef`, or has a count of zero, it flags an error. The error dialog is then called with a literal `2` as the message type. The name `row` is simply wrong, since the value is a sheet index. A comment patches over that, where a correct name would fix it.

I'll rename `fbk` to `engine` and `row` to `sheetIndex`, then drop the comment. I'll replace `2` with `javax.swing.JOptionPane.WARNING_MESSAGE`, which is 2, so the shown icon stays the same. I'm using the fully qualified name rather than adding an import, to match the inline qualified `FormulaEngine` reference. I should still check that the dialog helper really takes a JOptionPane message type in that position. Nothing else should change. A test only needs to confirm that an invalid reference still shows a warning and that `setState(1)` still runs.